Presenters hand the view's `getDelegate()` to `AppApi.subscribeWithLifecycle` as the lifecycle source for network calls. The binding should go through a view accessor that states its purpose, so request lifecycles stay tied to the screen. This must hold consistently across the mall payment presenter and its sibling presenters.

Right now `MallPaymentPresenter` makes three requests: `getMallOrder`, `requestWeChatPrepay` and `requestCcbInstallment`. Each one passes `getView().getDelegate()` as the second argument to `subscribeWithLifecycle`. That argument only serves as the lifecycle anchor, so the subscription can be dropped when the screen goes away. Asking for "the delegate" hides that purpose and ties presenters to whatever the delegate object happens to be.

I'm switching all three call sites to `getView().getLifecycleProvider()`, which names the dependency directly. I'm keeping the observers, their constructor flags, and the `isAttached()` guards as they are. The same swap has to happen at every other presenter that calls `subscribeWithLifecycle` with the delegate, including the car-condition, reserve, coupon, evaluate, alarm, flow, trajectory and limit presenters. I still need to check that the view interface exposes `getLifecycleProvider()` and that every view implementation returns the same provider the delegate supplied before. A test should pin down that a request is still disposed when the view's lifecycle ends, and that callbacks still reach an attached view.